The web game fragment in the live room no longer builds against the current shared dialog, payment-constant and recharge-library APIs. The close-confirmation dialog, the not-enough-balance hand-off and the jump to the recharge screen are all written against the older API. The fragment needs to compile again against the current APIs without any change in behaviour. Leaving the room view must still show the "温馨提示" prompt and run the same leave sequence. Balance shortfalls must still be tagged with the plane-game pay entry, and a "True" refresh flag must still open recharge with request code 10001.

Today the fragment assigns `temp.dialogBg` on `NewAlertDialog` as a property. It builds `NewAlertDialogCallback` with a positional lambda for the leave sequence and a named `closeDialog` lambda for dismissal. It refers to `BusiConstant.PayEntry.planeGame` in two places, in the "recharge" branch and the gift-shortfall branch, and it calls `VeldaLinLibrary.instance.recharge(...)`. Those shared APIs now take a different shape: the background is set with `setDialogBg`, the callback's slots are `onRight` and `onCancel`, the pay-entry constants are capitalised (`PlaneGame`, and elsewhere `Room` and `My`), and the singletons are reached with `getInstance()`. Every one of these call sites fails to resolve, so the fix is a straight port to the new names.

For the dialog callback I want named arguments, not positional ones. In the other callers the old second positional slot carried the confirm action and the first was `null`, so relying on argument order is exactly what makes these call sites fragile. In this fragment the dispose-then-`__beforeLeave__` sequence, followed by the delayed finish, goes to `onRight`, and `mCloseDialog.dismiss()` goes to `onCancel`. One thing still needs a look. The leave label "残忍离开" is set through `setPromptBtnCancel`, so I should confirm which on-screen button `onRight` actually fires. The user must still leave through the same button as before.

Two equivalences have to hold. `PlaneGame` should carry the same underlying value as the old `planeGame`, because the server probably attributes payments by it. `getInstance()` should return the same recharge singleton. The `activity ?: return` guard stays as it is. The `isReFresh` check also stays: it posts a `NotEnoughBalanceBean` unless the value is exactly "True", and otherwise puts `RELOAD` into the bundle and opens recharge. The sibling dialogs (flip cards, red packet, vault, one-yuan, royal, gift bag) and the player view manager need the same kind of port alongside this one. That includes the renamed bean fields `source`, `beans` and `isShowTost`, and the `NewAlertDialog` constructor flag.

A test should cover the full dialog flow. Tapping `fl_root` shows the dialog. The leave action disposes any earlier `mCloseDisposable` before starting again, and cancel only dismisses. A "recharge" action with a missing value or with anything other than "True" posts a bean carrying the plane-game entry. A "True" value opens recharge. A gift shortfall posts the reason and coin value, falling back to 0 and an empty string.